The user repository's current-user lookup is moving from a property to a function, and this processor holder, which still reads the old property in its initial-load and already-added-load flows, has to follow. Both flows must keep fetching the user context exactly as before.

Right now the initial-load and already-added-load transformers both start from `userRepository.currentUserContext`, a property that yields a single-style source. One converts it with `toObservable` and maps it. The other first flatMaps into `registryRepository.getRegistryWithCollections` using the registry id, then converts. The repository now exposes this as `getCurrentUserContext()`. Reading it as a property probably suggested a cached value, while each call really starts a fresh lookup, and the function form says that more honestly. So the property access here no longer compiles.

The fix is to call the function in both places and leave the rest of each chain alone: the `toObservable` conversion, the Crashlytics `doOnError` hook and the downstream mapping. I'm not changing the return type or adding caching, since that would change behaviour. Other callers of the old property probably need the same rename and still need checking. Tests that mock the repository should stub `getCurrentUserContext()`. They should confirm that both load actions still emit their results and that errors still get recorded.